When several privacy/agreement pages are open, the back icon on one page's title bar closes whichever page set its listener last, not its own page. The title bar also ignores its XML attributes, such as the title text and left icon. Each bar should close its own page and show its declared attributes.

Right now CustomTitleBar keeps its click listener in a static field. Every call to setLeftIconOnClickListener overwrites that one slot for all bars. So when a second protocolActivity sets its listener, the back icon on an earlier page runs the newer page's callback. The fix is to make the field an instance field and assign it through this. The static-field comment in protocolActivity then goes too.

init also builds the attribute array from getStyleableId, which looks the name up as a "styleable" resource. Styleables are not resources, so that lookup probably yields 0 and obtainStyledAttributes reads nothing. Rather than patch around a single int, I'll have ResourceUtils reflect on R$styleable and hand back the whole int[]. An empty array comes back if it's missing. Tests should check that each open page's back icon finishes that page, and that a bar built from an AttributeSet shows the given title and left drawable.